Several helpers in the string utility class misbehave at the edges. The no-comma number format prints values under one without a leading zero (".50" rather than "0.50"). Saving a key to a properties file leaves its streams open if loading or storing fails. The image-filename check compares only the last three characters, so it throws on very short names and cannot match an extension of another length. Reading the text after a delimited prefix can fail when the second delimiter sits at the very end. Each should return a sensible result rather than a malformed value, a leaked handle or an exception.

The no-comma pattern is "###.00". It has no required integer digit, so a fraction such as 0.5 comes out as ".50". The comment in getUnformattedNum admits this and patches over zero alone by returning "0.00". Changing the pattern to "##0.00" forces one integer digit. Any caller formatting with this constant then gets "0.50", which is what a reader expects. I keep the zero branch because it still gives the same "0.00" and is harmless. I only reword its comment so it no longer claims the pattern would print ".00".

The properties writer opens a FileInputStream, loads, sets the key, opens a FileOutputStream and stores. Only after all that does it close both streams. If load or store throws, neither stream is closed. I wrap the work in try/finally and close each stream in the finally block only if it was opened, so the null checks matter. The order of load before opening the output stream has to stay as it is, because opening the output truncates the file. The comment explaining this stays in place.

The image-extension check calls getRight(filename, 3) and compares case-insensitively. By the existing comment, a name shorter than three characters throws, and the fixed width of three means any listed extension of a different length could never match. Upper-casing the filename and using endsWith against each list entry handles both cases. This assumes the list entries are upper case, which the visible "WMF" suggests, but I should check the whole list. In the delimiter helper, str.length() - (posEnd + 2) goes negative when the second delimiter is the last character. getRight probably rejects a negative length, so clamping with Math.max(0, ...) makes that case return an empty string.

Tests should pin down the following. Formatting 0.5 with the no-comma pattern gives "0.50", and zero still gives "0.00". A one- or two-character filename returns false instead of throwing. Lower-case names such as "photo.gif" pass. A string like "|a|" with '|' returns "" while "|a| rest" still gives "rest". For the properties writer, a test can check that a missing file still raises its exception. Once the exception has propagated, the handles should be released.